ItemMeasureNameBinding in app.binding does not resolve its imports. It imports ViewBinding and ViewBindings from a bare viewbinding package and marks its fields and parameters with annotation.NonNull and annotation.Nullable, and neither package is the AndroidX one the rest of the binding code targets. The class should compile against the standard AndroidX view binding interface and the AndroidX nullability annotations, so callers can treat it like any other ViewBinding. Its fields, getRoot, inflate and bind should keep the same shapes and behaviour, and the other binding classes being moved to AndroidX should end up consistent with it.

Right now the class implements viewbinding.ViewBinding, imports viewbinding.ViewBindings, and writes every nullability mark as a qualified name, @annotation.NonNull or @annotation.Nullable. The class shape is already correct. It has a RoundShadowLayout rootView, TextView fields tvDes and tvName, an overridden getRoot, two inflate overloads and bind. So the fault is only in the package names, which probably do not resolve to the real AndroidX artifacts. Sibling bindings are moving from their odd names, such as x2.c_2, f.o0_2 and h(), to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and getRoot. This one should match them.

I'll swap the two viewbinding imports for their androidx.viewbinding counterparts and import androidx.annotation.NonNull and Nullable at the top. Then every qualified annotation becomes the short @NonNull or @Nullable. I could leave the annotations fully qualified as androidx.annotation.NonNull. But importing them matches the siblings and keeps the signatures readable. getRoot already has the right name and its covariant return type of RoundShadowLayout, so it stays as it is.

Nothing about behaviour should move. inflate still inflates R.layout.item_measure_name_view unattached and then calls bind. The parent argument stays @Nullable, because the one-argument overload passes null. bind still looks up tvDes first inside its missingId block. The body of bind is only partly in front of me. If it calls a ViewBindings helper by a short or odd method name, that call probably needs to become findChildViewById, as in ConstellationItemBinding, and I'll check that before finishing. I also need to confirm that the build really depends on androidx.viewbinding and androidx.annotation. Other bindings not yet converted should get the same treatment.

A test should inflate the layout, check that getRoot returns the RoundShadowLayout, and check that tvDes and tvName are non-null. It should also bind a view that lacks tvDes and check that the error names that id. Beyond that, a clean compile of app.binding is the main thing to pin down.